Many adapter and callback overrides across the app use a bare `i` as the parameter name where the framework means a view type, an adapter position, a parent position or a swipe direction. This makes bind and create code hard to read and easy to misuse. The overrides should use names that say what each integer means, with no change in behaviour.

Right now `AddressBookPhoneAdapter.onCreateViewHolder` takes `int i`, which is really the view type, and it ignores it. `onBindViewHolder` also takes `int i`, which is the adapter position, and passes it to `viewHolder.upDate`. With one letter standing for both, a reader has to remember which callback they are in, and passing a view type where a position belongs would not stand out. I am renaming the two to `viewType` and `position`, which are the names `RecyclerView.Adapter` documents. Renaming a parameter in an override does not change its signature or what it does, so callers and overriding stay the same.

The same cleanup probably belongs in the sibling adapters. Those are the address book, sport type and data, app name and fonts adapters. The expandable adapter's `childItemCount` and its parent bind and create methods take `parentPosition` and `viewType`. `onSwiped` in the touch callback takes `direction`. The `upDate` overrides in the edit-view holders take `position`. I will keep these in the same pass so the naming stays consistent. There is nothing new to test; the code should still compile and existing list behaviour should stay the same.